Rows in the account chooser (the delete icon, the delete text, the choose view and the row itself) are wired through a click helper that Java callers no longer reach under the old name. The Java call sites should use the same single-click helper as the rest of the app, so taps behave consistently and the project still builds.

This adapter attaches its listeners with `ViewExtKt.onClick` in four places. The delete icon swipes the row back and reports the swipe. The delete text first checks `position` against `visibleUsers.size()`. A shared `clickListener` goes on both `chooseView` and `rowLayout`. The Kotlin view helpers are being aligned across the codebase: `BaseVCodeActivity` switches to `setOnSingleClickListener` for its retry button, and `addBury` gets an explicit `@JvmName`. So I'm moving every Java caller here to `ViewExtKt.setOnSingleClickListener`. Judging by its name, it probably also filters out rapid repeat taps, which suits delete and account selection. That is worth confirming in the helper itself.

The lambdas keep returning `null`, because the Kotlin parameter is a function type returning Unit. The bodies stay as they are, including the early return when `position` is out of range. I'll check whether the repeat-tap guard lives per listener or per view, since `clickListener` is shared by two views. A test should pin down three things: one tap on the delete text removes exactly one account, a fast double tap on a row selects only once, and the Java sources compile against the helper's JVM name.